On the single-goods activity screen, a standard that is already part of the activity being edited is treated as if it belonged to another activity. Selecting it shows the "已参与同类活动" toast and disables the submit button, so a user editing an existing activity cannot reselect its own standards. Also, reloading or reprocessing the standards list seems to stack duplicate selection listeners, so the toast and button logic can fire more than once per tap. Editing should work normally, and each standard should react exactly once.

In activity-price mode (when isDiscount is false), the loop adds an OnPropertyChangedCallback to stand.selected every time it processes a standard. On selection, any standard with a non-null target toasts and sets btnIsEnabled to false. Two problems come from this. First, target is probably also set for standards that belong to the activity currently being modified, which stand.isModify marks, so the same-type-activity check wrongly blocks them. Second, nothing stops the same Standard instance from getting another callback if this code runs again over the same objects, so handlers stack up.

I'll change the check to stand.target != null && !stand.isModify. For the duplicates, I'll keep a set of standards that already have a listener and register only when adding to that set succeeds. It should use identity semantics through Collections.newSetFromMap(new IdentityHashMap<>()), because Standard may override equals or hashCode, and that could merge distinct items or behave badly while they are mutable. The set holds strong references, which is acceptable for the view model's lifetime. Tests should check that selecting a modify-mode standard that has a target leaves the button enabled and shows no toast. They should also check that running the setup twice on the same instance still leaves exactly one callback.